The splash screen keeps its delayed-action handler in a field named handler1. The name says nothing about its role, and the onDestroy cleanup depends on it. Give it a name that says it drives the splash timers, and keep the splash behaviour exactly as it is.

SplashScreen holds one Handler in a field called handler1. In onCreate it posts two delayed runnables on it. The first fades out progressLayout through ViewAnimation.fadeOut. The second probably moves on to the player screen. onDestroy then calls removeCallbacksAndMessages(null) on the same handler, so leaving early drops both timers and the player screen does not open. The numbered name suggests there are other handlers, but there is only one. Its job is the splash timing, so I'm renaming it to splashHandler. This matches the renames being done elsewhere, such as splicer to repository and nextIntent to toggleIntent, where the names had stopped matching what the code does.

This is a rename only. The field stays private, so the only uses are the assignment, the two postDelayed calls and the onDestroy cleanup, and all of them must change together. Missing the onDestroy use would not compile, so the compiler catches any leftover. No logic, delay or order changes. A test needs to check only that the splash still fades and moves on as before, and that backing out early still stops the player screen from opening.